The chat screen's callbacks, including the user-status callback, refer to the IM SDK's nested types (KindType, MessageType, MessageParams and others) with a dollar-sign form such as IMSDKJni$KindType. The Java compiler does not resolve that form as a nested-type reference, so these sources do not build. They should compile against the SDK's nested types with no change in behaviour.

Right now ReqStatusCallback imports IMSDKJni$KindType and passes IMSDKJni$KindType.KT_NOTIFICATION.value() to activity.sendContent in three places. Two are the userStatus -1 and 0 cases. The third is the branch that posts the get_user_info_error string when the reply has no JSON body. It is unclear why the `$` form is used, but javac looks for a top-level class by that literal name rather than the nested KindType inside IMSDKJni, so the reference does not resolve. The fix is to import the outer IMSDKJni class and write IMSDKJni.KindType. I could import each nested type directly instead, but I'd rather every file use the same qualified style. ServiceMessageHandler, UploadResultCallback and MessageActivity need the same conversion for RspType, RspParams, MessageParams, OfflineMessageParams and MessageType, so I'll apply it there too.

Behaviour should not change. The same enum constant and its value() go to sendContent with the same argument 4, and status values other than -1 and 0 still post nothing. Beyond a clean build, a test should check that -1 and 0 each send their text with the notification kind value. It should also check that a reply with no JSON body still posts the error string.